In the alike-goods detail screen, the prompt dialog is held in a field called viewHolder, and constructors take parameters like paramAlikeSingleDetaileActivityTwo. The names hide what they refer to. Renaming the field and parameters would make the dialog's create-and-dismiss flow readable and easier to maintain.

AlikeDismissCallback keeps a reference to the activity. Its onCancel calls dismiss on the activity's viewHolder field. That field is not a view holder. It is the PromptDialog that AlikeDetailHandler builds anew on message 2 and stores there so this callback can close it. ProductDetailHandler also assigns a PromptDialog to its activity's viewHolder. I'll rename the field to promptDialog in AlikeSingleDetaileActivityTwo. Every reader of it has to follow: this callback, AlikeDetailHandler, and probably ProductDetailHandler's activity and DismissDialogListener, which still need a look. The class comment mentions viewHolder too, so it has to change along with the constructor parameter name.

This is a rename only. onCancel still dismisses whatever dialog was last stored, and it still depends on the field being set before cancel fires. If cancel came before any message 2, the field would be null. This change neither fixes nor tests that. A build confirming that every reference resolves under the new name is the main check. A test could still confirm that cancelling dismisses the handler-created dialog.